This discussion screen decides almost everything by bare integers: which module type it was opened with (question or collection), which view mode applies (preview, revise, practice, quiz), which question type is being submitted, whether the server's response code means success, and which media kinds count as audio or image. Readers must work out from comments what each number means, and a value could drift from what the rest of the app uses. The screen should use the project's shared, named meanings for these values while behaving exactly as it does now.

Right now the activity compares integer literals throughout. moduleType 2 loads the questions passed in the intent and 1 loads them from the server. queViewMode 4 is the quiz mode that hides the help text and, for a Parent with moduleType 1, shows the submit button. Modes 2, 3, 1 and 4 pick the title text. On submit, questionType 6 needs non-empty text in the first answer, and types 1 to 4 need at least one answered entry. Three server callbacks treat rcode 100 as success. Media types 7 and 5 are the only ones uploaded, and new audio and image items are built with 7 and 5 as well.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments and in the reader's memory. The same number means different things in different places: 1 is a collection module, a preview mode and a multiple-choice question. That makes mistakes easy when someone edits one branch.

The project probably already has a shared Constants holder with nested groups for module type, question view mode, question creation type, response code and material media type. I still need to confirm that each entry exists and holds the value I am replacing. I would rather use those groups than add private constants in this activity, because the point is for every screen to agree on one definition. A Kotlin enum would be stronger, but moduleType and queViewMode come in as intent ints and questionType and mediaType come from models, so an enum would mean conversions at every boundary. That is a larger change than this file calls for.

The main risk is a mismatch between a constant and the literal it replaces. I need ModuleType.Question to be 2 and Collection 1. QuesViewMode must map Preview, Revise, Practice and Quiz to 1, 2, 3 and 4. CreateQuestionType needs MultipleChoice, MultipleSelection, FillInTheBlanks and TrueFalse to be 1 through 4, and ShortAnswer to be 6. Rcode.OK must be 100, and MaterialMediaType audio and image must be 7 and 5. The types matter too. These must be Int, or the comparisons against moduleType and the nullable questionType may not compile or may never match, and MaterialMediaModel's first argument expects the same type. The `when` branches work with plain vals in Kotlin, so they don't have to be const. Still, const val would be cleaner if that is how they are declared.

Several comments still cite the raw numbers, such as "view mode 4 with module type 1", "Type 6", "Types 7 … and 5" and "rcode 100". I'll leave them for now since they still describe the behaviour accurately, though they could later be reworded to use the names. The intent extras still arrive as ints defaulting to 0. The default 0 matches no constant, so the pager stays empty and the title stays unset, as before.

A test should pin down that behaviour is unchanged. Module type 2 shows the intent questions and 1 triggers the collection fetch. The submit button is visible only for a Parent in quiz mode with a collection. Each question-mode title matches its mode. A short-answer question with empty text is rejected while types 1 to 4 need an answered entry. Success handling fires only on rcode 100. Only audio and image media are sent in the upload.